Requests handled by the base Retrofit callback sometimes never report back. If the server returns an HTTP error status, or a response message the callback does not recognise, neither success nor failure fires, so screens hang with no feedback. Both cases should report a failure with a readable message.

Right now `onResponse` dereferences `response.body()` without checking it. On an HTTP error status Retrofit gives a null body, so `response.body().msg` throws. The surrounding catch only prints the stack trace, and the subclass hears nothing. A similar gap sits at the end of the msg chain. After the known branches, the last check matches "用户不存在,请先绑定手机号" and calls `fail`, but any other message falls off the end silently. Catching the exception and calling `fail` there would be vaguer, since it would lump real bugs in with HTTP errors. So I check explicitly for a null body and call `fail(response.message())`, which passes along the HTTP status text. I also add a final else that calls `fail` with the server's own msg. The existing branches stay as they are, and a null msg still returns without a callback. I'm updating the comment to match.

Subclasses' `fail` implementations will now run in cases they never saw before. I should probably check that they cope with an arbitrary server string or an empty status message. Tests should cover three things. A non-2xx response with a null body calls `fail` with the status message. A success body with an unrecognised msg calls `fail` with that msg. The already-handled messages still route as before.